The interface SearchView2 still describes search-screen callbacks such as suggestions, search text, progress and nothing-found. The categories presenter and its executors need a router for the categories screen instead. It should offer going back, favorites, search, boards, product details, product lists, and categories or category products, opened either by object or by id.

Right now SearchView2 exposes hideSuggestions, showSearchText, setSearchText, showSuggestions, showNothingFound, openSearchResults, showProgress, and openCategory and openGroup, which both take a GroupWithRelations. The categories flow does not use it as a search view. CategoryByIdExecutor and SelectCategoryExecutorLambda are moving to navigation calls through CategoriesPresenter.routerOf, so this interface has to become the navigation contract. I am reshaping it in place rather than adding a second interface next to it. The openers for categories and category products take a GroupWithRelations. Boards, product details and category products are opened by String id, and several products by a List<String> of ids. Having openCategoryProducts overloaded for both an object and an id is deliberate: the by-id executor falls back to it when a category has no subcategories.

Any other implementers or callers of the old search methods still need a look, since they will stop compiling. I also need to update the class doc. A test should check that a selection result of true routes to openCategories and false routes to openCategoryProducts with the same category. It should also check that an empty subcategory list triggers goBack followed by openCategoryProducts(categoryId).